The Robolectric tests around settings, the privacy page, packs and AI jobs no longer match the app and its stub server. The stub server now seeds a much larger skin catalogue, so hard-coded skin ids and counts are wrong. The app's "am I online" check probably no longer reads network capabilities, so faking an internet capability does nothing and the offline case is never reached. The bigger catalogue also makes the grid and background jobs slower than the current polling windows allow. The suites should pass reliably again and still cover both the online and offline paths.

In SettingsAndPagesTest, the moderation test hides `server.skin(14)` and expects "Black Cat" to leave the grid. The privacy test builds a `NetworkCapabilities` object with `NET_CAPABILITY_INTERNET` and attaches it to the active network to look online. It then attaches an empty capabilities object to look offline. PacksJobsTest and AiJobsTest do the same online setup in their `@Before` methods. Every test polls the main looper in a bounded loop until a condition holds.

Two things have moved under these tests. First, the stub server's seed data has grown. "Black Cat" is now probably skin 60, and after one AI upload the server holds 61 skins rather than 15. So in SettingsAndPagesTest the index passed to `server.skin(...)` becomes 60, and in AiJobsTest the expected size becomes 61. Second, the app's connectivity check probably now goes through the active network info and not capabilities. Robolectric's default `ConnectivityManager` already reports a connected active network, so the faked capability is no longer needed. To force the offline branch I call `setActiveNetworkInfo(null)` on the shadow. That matches the app's check, while an empty capabilities object would be ignored and the test would never leave the online path. This is inferred, so I'll confirm against the app's helper.

I could keep the capability setup alongside the new call, but it would be dead scaffolding that implies the app still reads capabilities. So I drop it, together with the `NetworkCapabilities`, `ShadowNetworkCapabilities` and now-unused `ConnectivityManager` imports in the two job tests. In the privacy test I keep `cm`, and with it the `Context` import, because the offline step still needs it.

The timeouts are the other fix. With sixty-odd skins the grid fill, privacy fetch and job completion take longer. The privacy loops and `waitForGrid` go from 100 to 600 iterations of 50 ms. PacksJobsTest's `waitFor` goes from 400 to 1200 iterations of 25 ms, and AiJobsTest's from 200 to 600 of 50 ms. That sets each ceiling to about 30 seconds. The loops exit as soon as their condition holds, so a passing run costs nothing extra and the longer limit only matters on slow machines.

For edge cases, the "server does not answer" privacy step must still count as online. It points `skinland.server` at a closed local port and expects the error card plus the bundled `file:///android_asset/privacy.html`. That only holds if the default active network still reports connected at that point. That is why the null network info is set only afterwards, for the true offline step. The progress bar must also be `GONE` after the failure.

The tests should pin down that hiding the server's skin removes "Black Cat" from the grid and that all three settings switches survive a restart. The privacy page should load from the server when online, fall back to the bundled copy with the error card when the server fails, and do the same immediately when no active network exists. An AI-generated skin from the user's own prompt should be uploaded, taking the server to 61 skins. Other tests that assume the old seed size or the capability setup probably need the same treatment, so I'll search for them.